In PlusProfileFetcher, some local names are terse and unclear. The local listener class is called LL, and the string holding the HTTP error stream text is errM. Readers have to work out what each one is for. Rename them to say what they do, with no change in behaviour.

Inside the run() body, PlusProfileFetcher declares a local class LL that implements DialogInterface.OnClickListener and then creates it with new LL(). Its onClick body is outside what I'm working with, but the instance is created and thrown away, so the name should say it is a no-op listener. I'll rename it NoOpListener and update the one constructor call in the same block. Further down, when the connection reports an error, the code reads con.getErrorStream() line by line into errM and throws an Exception carrying it. I'll rename that string to errorBody.

These are local names only, so nothing outside this method can refer to them. The exception message text stays exactly the same, and so does the control flow, including reader.close() before the throw. This fits the other renames of terse names going on in the project, such as attemp becoming attempts. A test should pin down that the thrown message still equals the joined error-stream lines.